In a cost collection config (cad_costcollectconfig), picking a source bill that has no preset field mappings should still fill the field-mapping entry. The rows should come from the chosen cost bill's own fields or its fixed rows. Where the source bill has a matching field, even one on an entry such as billentry.costcenter, it should be filled in; otherwise the source field stays blank. Today users have to build this mapping by hand, which is slow and error-prone, and saving the config without it is not useful.

The config edit plugin probably fills fieldmapentity only from presets tied to the chosen source bill, so a source bill without presets, such as im_mdc_mftproorder or sca_matusecollect, leaves the mapping empty or unhelpful. I want that fallback case to be driven by the cost bill. For a cost bill like cad_costobject, I take its mappable fields: costcenter finds billentry.costcenter on the receipt's entry, while bookdate has no match and keeps an empty source. For a fee bill like cad_mfgfeebill, which probably has fixed rows such as expenseitem and totalamount, I keep those rows in order, with sources left blank where the source bill has nothing to offer. Matching has to look inside the source bill's entries and not only its header, and the entry-qualified name must be what gets stored. I still need to check that the preset path is left alone when presets exist.

The test should load the issue6.json fixture, open two new configs with different cost bills, set only the source bill, number and name, save, and query the mapping rows. It should check the exact costfield/sourcefield pairs and their order for each config: an entry-field match, a blank source for an unmatched field, and the fixed rows of the fee bill in sequence. That pins down both ways of building the mapping.